Opening the room menu from the live room's bottom bar crashes the app when its tab pages start, because those pages share view models. Every bottom-bar button (chat, emoji, gift, menu) should open its dialog without crashing, and a test should check this.

Right now `observeViewModels` subscribes each view model's `liveFields.loading` and `liveFields.error` with empty lambdas. The lambdas capture nothing, so Kotlin probably compiles each one to a single shared instance. The pages inside the room menu share their host's view models. When the second page observes the same LiveData with its own lifecycle, LiveData sees the same observer object bound to a different lifecycle owner and throws. Switching to `viewLifecycleOwner` would not help, because the observer would still be shared.

The fix is to create a fresh anonymous `Observer` object on every call. Each page then registers its own observer, and LiveData allows that. The observer bodies stay empty, so even duplicate registrations within one page do nothing harmful. A test should tap each bottom-bar button in turn, with the double-tap guard waited out between taps, and assert that each dialog's tag is present. The menu dialog is the case that used to crash.